The private helper in OrbitingItemEntity that finds the owning player is named as if it were client-only. In fact it also runs on the server, where it matches the owner by UUID, and it is called from tick, ownerYaw and orbitCenter. The misleading name invites wrong assumptions about where the entity's logic runs. Give it a name that fits both sides. Behaviour must stay exactly the same.

Right now ownerYaw, orbitCenter and tick all call getOwnerPlayerClient. That helper branches on level().isClientSide(). On the client it looks the owner up by the synced entity id. On the server it matches by UUID, because only the UUID goes into NBT and entity ids do not. The tick path depends on the server branch: when there is no owner, or the owner is dead, dropAsNormalItem runs only when the level is not client-side. So the "Client" suffix is simply wrong, and a reader could conclude that the server never resolves an owner. I'm renaming it to getOwnerPlayer. I'm not splitting it into separate client and server helpers, because the single branch already keeps the two lookup strategies side by side with their comment.

This is a pure rename of a private method, so the only callers are inside this class, and I'll update all three. I'll also leave the client/server comment above the method as it is, since it still describes the behaviour correctly. Nothing outside the class can reference the method. No new test is needed. The existing behaviour still holds: the entity follows its owner, and on the server it turns into a normal item once the owner is gone.